The gamification leaderboard screens are not wired into the hand-written component. Today nothing registers injection for GameLeaderBoardActivity or LeaderboardFragment, and the view-model factory has no entry for LeaderboardViewModel or LeaderboardViewItem. Opening the leaderboard would likely fail at injection or when the view model is requested. These screens need to get their view-model factory, error handler and navigator, and their view models need a leaderboard repository that talks to the same API client as the rest of the social features. The leaderboard should then open and load like the other social screens.

SocialGraph builds its own Retrofit provider as a local variable inside the constructor. It wraps it in DoubleCheck, uses it to create ralrelorApiProvider, and then the variable goes out of scope. putViewModels and putInjectors register the social screens: the reward view model, the study group screens through StudyGroupScreens, StudyGroupInfoActivity, and so on. No leaderboard screen is registered anywhere. A leaderboard repository needs a LeaderboardService built from the same Retrofit, the one whose client carries the student's auth token. Because that Retrofit is a local, nothing outside the constructor can reach it.

I'll follow the StudyGroupScreens pattern and put the leaderboard wiring in its own class rather than make SocialGraph longer. To do that, retrofitProvider becomes a package-visible field so the new class shares the single DoubleCheck instance. Building a second Retrofit would duplicate the OkHttp client, and requests would probably skip the interceptor setup. The new class also reads analyticsPublisherProvider, androidInjectorProvider and viewModelFactoryProvider from the graph, and it calls SocialGraph.put. Those need to be at least package-visible, and I should confirm that they are. I hold the instance in a field and create it at the end of the constructor, after every provider it reads has been assigned. Its repository provider is built at that point, but it only calls retrofitProvider.get() lazily. The one instance then serves both putViewModels and putInjectors, so its DoubleCheck repository stays a single shared object.

A test should check that the view-model map contains LeaderboardViewModel and LeaderboardViewItem, and that the injector map contains GameLeaderBoardActivity and LeaderboardFragment. It should also confirm that the leaderboard repository's service comes from the same Retrofit instance that ralrelorApiProvider uses.